The horizontal game list's inner adapter has its own private accessor that only returns the data list. This duplicates what the adapter already offers elsewhere. The scroll exposure reporting should read the adapter's data through the shared accessor, with exactly the same reported ids as today.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener takes the last visible position from mLayoutManager. It then reads the adapter's items through GameAdapter's private getShownData(), which returns mDataList and nothing else. The comment explains what happens next: ids between the stored mark and last are collected only when the list holds more than last entries, otherwise an empty list is sent. The private method adds nothing over the list accessor, getDataList(), which the adapter probably inherits from its base class. Keeping both invites them to drift apart.

I'll switch the listener to mAdapter.getDataList() and delete getShownData(). This is only safe if getDataList() returns the same mDataList instance and not a copy or a filtered view. I still need to check that in the base adapter. A test should scroll to idle and confirm that the ids between mark and last are reported exactly as before. It should also cover the short-list case, where an empty report is sent.